The call log test checks the order of rows and that rows open their calls, but nothing checks that a number not in the phone book gets looked up on the server, with the global contact saved to the phone book so a later refresh shows the name. We want the call log test to pin that down: wait until the unknown number's contact appears in the phone book with the expected name, pull to refresh, and then see the looked-up name in the row. Today the phone book checks exist only inside the push test, so the call log test cannot use them.

The push test has a private `phoneBook(number)` helper. It queries `ContactsContract.Data` for phone rows matching a number and returns each row's source id and raw contact id. `callersPushWritesTheCallerIntoThePhoneBook` then runs a nested query for the StructuredName row of that raw contact and asserts "Eva Ek". The call log test needs the same "did the app save a contact with this name for this number" check. It uses it inside `Device.waitFor`, which needs a condition it can poll, not a series of asserts. So I am moving the query into the shared `MainScreenSupport` helper class and adding a second helper, `savedContactName(number)`, that returns the given and family names joined by a space. I will fetch the content resolver through `RuntimeEnvironment.getApplication()`, because a static helper has no `mApp`.

The name helper has to return null whenever there is no app-saved contact. That covers three cases: no phone row, a null source id, and a source id that does not start with "PAR-". Checking the prefix keeps a contact the user entered by hand from counting as one the app wrote. For the name, I keep the same StructuredName filter with DATA2 IS NOT NULL and return null when that cursor is empty. Both cursors are closed with try-with-resources. I considered returning the raw cursor and leaving the checks to callers, but then every poll loop would repeat the nested query.

The push test is then rewritten to assert `savedContactName("+46405550011")` equals "Eva Ek". Its count checks use `MainScreenSupport.phoneBook`, and it drops the now-unused ContactsContract import. The call log test waits until `savedContactName("+46317770013")` is "Gustav Gran", pulls down to refresh, and waits for row 1 to read "Gustav Gran". The "Erik Ek" assertion on row 0 moves to after the refresh.